The address screen test checks that an address can be set and edited, but not which controls the screen offers in each state. With no saved address there should be no edit option, and once one address is kept the "新增地址" (add new address) row should be hidden. The test should lock both in.

The test anAddressSetAndEditedIsKept opens AddressActivity from the Me tab. It taps rl_new_address and fills in UpdateDddressActivity. Then it reopens the screen and checks that tv_address and tv_detailed_address show the saved values before tapping tv_edit. Nothing checks the visibility rules. The screen could show tv_edit with nothing to edit, or keep offering rl_new_address after an address exists, and the test would still pass. The layout probably swaps these two views depending on whether an address exists, so I should confirm that in AddressActivity.

I'll add two visibility checks, using isShown() rather than the view's own visibility flag so a hidden parent also counts. Before any address exists, tv_edit must not be shown. After the address is kept and the tab is reopened, rl_new_address must not be shown. Both need assertFalse, so that import comes in. Each assertion gets a short message, so a failure says which state broke. I'm adding checks to the existing flow rather than writing a new test, because the flow already reaches both states.